The audit-mode chat test in MessageJobsTest covers sending a plain text message, but not job C7, sending a gift from the chat screen. Nothing checks that a user can open the gift picker from the chat's extend menu and send a rose. Nothing checks the boundary case either, where the rose costs exactly all the gold the user has. That case is easy to break with an off-by-one balance check. The test should cover it: when the user holds just the rose's price, the gift goes out as a message to the other party and carries the right gift name.

Today auditConversationAndChat opens Chat2Activity between MAN and WOMAN, types text, presses 发送, waits until one message reaches WOMAN's Hyphenate account, and asserts the gold balance is unchanged. It then moves on to C3 and clears history through the chat settings. Gifts are never touched, so the gift flow in audit mode has no test at all, including how the balance gate behaves at its edge.

I want the test to start from a known balance. Signing in probably pays the day's task rewards, so I first call AppDriver.saveSession for MAN with the flag that triggers that. Then I top up with Payments.giveGold by 10 minus the current StubServer.gold, which leaves MAN holding exactly 10. The comment calls that the price of a rose, and I should check it against the stub's gift list. I do the sign-in before topping up because a later reward would spoil the exact amount. Asserting the exact-balance case pins down that the check lets "equal" through, not just "greater than".

The steps go after the text send and before C3, so the existing chat is reused and the message count simply rises to two. First I press "+", then click R.id.item_extend_gift. Next I wait for AppDriver.dialog() to be a MessageChatGift2Dialog, then pause briefly so the gift list can load. Robolectric doesn't lay out views on its own, so I lay out the dialog's decor view and click the first R.id.rl_gift_give item. I'm assuming that item is the rose, and the final assertion checks it. Imports follow from this: MessageChatGift2Dialog, EMCustomMessageBody and stubserver.Payments.

The test should confirm two things. A second message reaches WOMAN within the timeout, and its body is an EMCustomMessageBody whose params map has giftName "玫瑰". I'm not asserting the balance after the gift here. The essential point is that a gift costing the whole balance is not refused. If the price in the stub differs from 10, the top-up amount needs to change with it. If gift ordering changes, clicking index 0 would pick another gift, and the giftName assertion would catch that.